The inventory and phone chunk assemblers in CefOverlayManager are each built with hard-coded prefixes, sizes and counts, and the same literals are repeated in another copy of the class. I want one shared place that defines both configurations, so the copies cannot drift apart.

Today mInventoryAssembler is built inline as new InventorySyncAssembler("invchunk", 16384, 16), and mPhoneAssembler as new InventorySyncAssembler("phonechunk", 65536, 32). A second CefOverlayManager repeats those exact literals. If either copy changes a chunk prefix or limit on its own, the two disagree about how payloads are split or reassembled. I plan to add static factories on InventorySyncAssembler, createInventoryAssembler and createPhoneAssembler, that hold these values. I prefer that to constants in one manager because the assembler owns the chunk format, and both managers can call the factories without depending on each other.

The aliases inventorySyncAssembler and phoneSyncAssembler must still point to the same instances, so every factory call has to return a new object and each manager assigns it once. The other file needs the same edit. A test should check that each factory yields the old prefix and limits and returns a distinct instance.